The single-producer/single-consumer array queue implements an interface with cryptic names. Offer is `e(Object)`, poll is `f()`, the interface is `d_2`, and the power-of-two helper is `s.d_2.a`. The queue cannot be used as an ordinary typed queue, and callers cannot tell what each method does. It should implement the standard simple plain queue contract with readable, generic-typed `offer` and `poll`. It should also support offering two elements at once, so it can serve wherever that contract is expected. The unbounded sibling queue needs the same treatment.

Today `SpscArrayQueue` extends `AtomicReferenceArray<E>` but implements a raw interface `d_2`. It overrides `e(Object)` as the offer path and `f()` as the poll path. Its constructor sizes the backing array through `s.d_2.a(capacity)`, which the mask comment implies rounds up to a power of two so that `index & mask` can replace a modulo. `clear()` drains by calling `f()` until it returns null and `isEmpty()` is true. The naming is unclear, and the offer parameter is untyped even though the class is generic.

I want the class to implement `SimplePlainQueue<E>`. That means renaming `e` to `offer(E)` and `f` to `poll()`, updating `clear()` to call `poll()`, and sizing with `Pow2.roundToPowerOfTwo`. The contract also requires a two-element `offer(v1, v2)`. I'll implement it as `offer(v1) && offer(v2)`, so the second element is not offered if the first is refused. The edge case is that when the queue has room for only one, `v1` stays enqueued while the call returns false. That is not an atomic pair, and the Javadoc should say so plainly. The alternative would be checking free capacity for both slots up front. For a single producer that could work, but it would duplicate the producer-limit lookahead logic, so I prefer the simple composition.

`SpscUnboundedArrayQueue` gets the identical rename and the same pair offer. For it, the pair offer never refuses, because the queue always grows. Any callers of `e`/`f` elsewhere probably need updating too. Tests should pin down several things: FIFO order through `offer`/`poll`, and that `offer(null)` throws NullPointerException. Capacity should round up to a power of two, so a request of 10 yields 16 slots. `clear()` should empty the queue, and the pair offer on a nearly full bounded queue should return false with only the first element enqueued.